The cube-drawing code in DrawCube has picked up a lot of clutter that makes it harder to read and maintain. There are stray double semicolons after array initializers, arithmetic that does nothing (dividing by 1.0, indexing with `/1`), redundant casts, a meaningless temporary name for the precache progress count, and timing variables that are assigned but never read. I'd like this cleaned up so the code says plainly what it does, with exactly the same rendering, font sizing, perspective and progress output as today.

Reading through DrawCube, the logic itself is fine, but it carries noise. The vertex and line coordinate arrays end with `};;`. The perspective step writes `r_z / 1.0 + 14.0` in the text path and `temp_z / 1.0 + 14.0` in the cube-line path. Fonts are stored and fetched with `fontList[i/1]` and `fontList[font_size/1]`. The position math casts `(double)r_x/temp_z` even though dividing by the double `temp_z` already promotes the result. A local `ss` takes `System.currentTimeMillis()` twice and is never used. The precache progress keeps `40-precaching` in a variable called `mm`, a name that says nothing.

All of these are no-ops, so I remove them rather than restructure anything. Integer division by 1 is the identity. Dividing a double by 1.0 is exact, so the z translation and the `font_size` computed from it come out bit-for-bit the same. The casts on `r_x` and `r_y` change nothing because `temp_z` is a double. I rename `mm` to `sizesDone`, since it counts font sizes already cached out of 40, and `percentDone` stays `sizesDone*100/40`. The `ss` calls have no side effects that anything else depends on, so I drop them. I could go further, for example by pulling the repeated `+ 14.0` eye distance into a constant or merging the two perspective paths, but that would widen the change and make it harder to check, so I leave it for later.

On edge cases, the font index needs attention. Without the `/1`, `fontList[font_size]` still relies on the clamp just above it, which caps `font_size` at 40, and the init loop fills indices 0 through 40. The bounds are the same as before. I'll also check that nothing reads `ss` further down the method and that `mm` has no other uses.

No other file needs to change. Since the behaviour should be identical, the useful test is a comparison: render a frame at a fixed rotation and zoom before and after, and check the images match pixel for pixel. It should also confirm that precache progress still reports the same percentages.